Saving or sharing the current page image breaks in two situations. When the pager is wider than it is tall, as in landscape, the square crop runs outside the snapshot, so both the save button and the share button fail. When the image file cannot be opened for writing, the save button still reports "Image Save Sucessfull", and share goes on as if a file exists. What is wanted: save and share work in landscape and still give a centred square image. When the file cannot be written, there is no success toast and nothing is sent.

SaveBackground takes the pager's drawing cache and crops a square whose side is the snapshot width, starting at height/2 − width/2. The comment even admits the pager must be at least as tall as it is wide. In landscape that start row is negative, and the square is taller than the bitmap. Bitmap.createBitmap should reject that, so both save and share fail.

I don't want to special-case landscape. Instead I take the side as the smaller of width and height and centre the crop on both axes. Portrait behaviour stays as before: the side is still the width and the x offset is 0. Landscape gets a centred square of height × height. The 1080×1920 example in the comment still holds, but the "must be at least as tall" caveat goes. The javadoc needs to say what the method returns on failure.

The second problem is the FileNotFoundException catch. It only prints the trace and then falls through to bitmap.compress with a null stream, which probably throws. Even if that were avoided, the callers have no way to know. I make SaveBackground return null when the stream cannot be opened.

Both callers then need to honour that. The share handler returns before building a File and the ACTION_SEND intent. The save handler shows the toast only when the path is non-null.

I'd rather return null than throw a checked exception here. The method is already public and string-returning, and the callers are simple click handlers.

Tests should pin down both paths. For the failure path, create a plain file where the app folder should be, so the output stream cannot open. Click save, assert no toast appeared, and check that nothing crashed. Then delete the file and save again, and assert exactly one Story_Images_<digits>.png exists and is square. For the crop, run the share test under a landscape qualifier and check that the chooser is still started with the saved PNG.